Showing a forum error from the ask-question flow does not match the shared error-dialog helpers: they are called as extensions on the context with title/message names. Calls should use the same form as every other forum screen, so the helpers have one consistent shape and the project builds.

When the ask-question event gets an error code, code 267992 shows the luxurious dialog, with "提問" passed into the title builder. Every other code shows the base dialog. Both are called as extension functions on context, and the luxurious one uses title and message as argument names. The other screens (reply, article, posting, the forum event) each use their own mix: title/content, dialogTitle/dialogMessage, title/message, or the receiver form. So the helpers are probably being settled as plain functions that take context as the first argument, followed by errorTitle and errorMessage. I will follow that form here and not keep a separate extension wrapper, so there is only one way to call them.

The branching and the strings stay as they are. The base call passes title and message by position, so I need to check that the helper keeps title before message. Other callers of these helpers still need a look. A test should check two things: 267992 leads to the luxurious dialog with the "提問" title, and any other code leads to the base dialog with the one-argument title.